The progress/cancel dialog shown while printing is a class called JDialog1. The name says nothing about what it does, so code that creates it, passes it around to check for cancellation, or looks for it in GUI tests is hard to read. The dialog should have a descriptive name that reflects its role during printing. Behaviour, layout and the cancel semantics must stay exactly as they are, and the printing tests should keep locating and driving the dialog as before.

JDialog1 is an AWT Dialog with three labels and a Cancel button. Its isCanceled flag is set by the button or the close box. Frame1 creates it for the start-printing and print-current-page actions and hands it to the worker threads. The printing code threads it through main, printing, print, printPage and printTraceWindow so it can poll isCanceled. I'm renaming the class to PrintingDialog. That means renaming the source file, the three constructors, the SymWindow field and constructor, and the window-closing handler, which becomes PrintingDialog_WindowClosing so it keeps matching the class name. I'm only renaming; no fields or labels change, so dialog.label3 and dialog.buttonCancel keep their names.

All call sites must follow: Frame1's actions, its thread classes and the old helper methods, plus the printing class's method signatures and its internal new JDialog1(parent). PrintingTest looks the dialog up with Gui.shown(JDialog1.class) in three tests, so those lookups and the local variable types switch to PrintingDialog. Otherwise it would fail to compile, or fail to find the dialog. The tests already pin the behaviour I care about: the countdown text in label3, the printout content, and that clicking buttonCancel ends StartPrinting_ActionThread. No new assertions are needed. I'll also grep for any remaining reference to JDialog1, including strings or reflection.